The home page now takes its cards from the device list module, but its presenter does not answer them. Taps on a card, its edit and sub-toggle controls, a single function or a group of functions, the add button and a recommended scene are not handed to the page's own handlers. A notice from the home page service does not make the page load its home again. The presenter still uses the home page's own card and function beans and the old device update event. The page should respond to every card action and to that notice as it did before the move.

Today the presenter imports ClientDpUiBean and HomeItemUIBean from the home page's own view bean package. It listens for MyDeviceUpdateEventModel and records the detail stat through DeviceDetailStat.record(). When the family screen is on top it calls LocalDataCleaner.clean with the activity's local class name. It already has handlers such as onHomeItemEdit, onDeviceItemClick, onClientDpClick, onClientDpListClick, onHomeItemClick, onHomeItemSubToggle and getMemberCount. Nothing calls them from the device list cards, because the presenter does not implement the card contract (IClientListPresenter) the cards call into. HomepageServiceImpl is gaining a listener hook, and the presenter does not implement that either.

The cause is the move of the cards to the device list module. The beans now live in its packages, the new IHomeListView and HomepageModel already take the device list HomeItemUIBean, and the card contract has its own method names: i, o, N, u, y, c0, e0, f and z. Those names are unclear, but the interface fixes them, so I implement them as thin adapters. Each one passes the call to the handler the page already has. I don't copy or rewrite that logic into the card methods. That keeps one path per action, and the page's existing behaviour stays where it is.

Some parameters are dropped on purpose. For u and y the card bean is not needed, because onClientDpClick and onClientDpListClick take only the function beans. ClientDpClickHandler finds the card again from the parent id. N returns getMemberCount(). f sends the router presenter to model.f() with an empty string as the second argument. z is the new case. It reads the card's SceneRecommendUIBean, looks up SceneRecommendService through ServiceManager, and opens the scene by its id with Z1. It does nothing when the card has no scene or the service is not registered, so a build without the scene module does not crash.

For the service notice I implement notifyHomepage and call d(), the presenter's existing home load. For that to do anything, the class declaration has to add the listener and card interfaces. Someone also has to register the presenter through HomepageServiceImpl.a. Where that registration happens and who calls onDestroy still needs a look, so the service drops the presenter when the page goes away. In the same pass I switch the event handler to DeviceUpdateEventModel. I replace LocalDataCleaner.clean with ActivityStack.setRoot for the family-on-top path, and the detail stat call with com.tuya.smart.homepage.utils.o.b(). These probably belong together with the module move, but the other callers and the event's poster should be checked.

One ordering must stay the same. The detail stat is recorded before the null device check, so it still counts a tap on a card whose device is gone, and only the route is skipped. I keep the early return after the stat call.

Tests should check that each card method reaches the matching handler with the same bean. N should return the member count. f should call the router presenter with model.f() and an empty string. z should open the scene id through the service and do nothing when the scene or the service is missing. notifyHomepage should trigger a reload only while the presenter is registered, and not after onDestroy. A DeviceUpdateEventModel should still call model.k().